The club rating dialog no longer compiles. It depends on Kotlin synthetic view accessors for the fragment_feed_back layout, and the project is dropping those along with the old Android Kotlin extensions. The dialog also refers to the dusk yellow star colour through the app's own R class, but that colour is resolved from the common module's resources. On top of that, the club feedback DTO's constructor parameters have been renamed. The dialog needs to build again and keep working as it does now. It should find its views, tint the filled stars, and send the same ratings, comment and course id when the user confirms.

Right now DialogFragmentRatingClub imports kotlinx.android.synthetic.main.fragment_feed_back.* and reads rbCallQuality, rbLession, edit_report_description and the other views as if they were fields. It tints layer 2 of each RatingBar's progress LayerDrawable with R.color.duskyellow using SRC_ATOP, and on OK it builds a FeedbackClubDTO with callQualityRating, lessonRating, description and idCourse. Once the synthetics plugin is gone, every one of those view references fails to compile. The colour reference fails too, because duskyellow has to be reached as com.eltevel.common.R.color.duskyellow and the app's R does not reach it. The DTO call breaks on the renamed parameters: callQualityRate, lessonRate, comment and courseId.

The smallest fix is to declare private properties whose getters call findViewById, each one keeping the old synthetic name. That way the body of the dialog stays as it is. The sibling dialogs, DialogFragmentRating and DialogFragmentReport, get the same treatment, and so does ClubVideoActivity. I'm choosing that over ViewBinding for now, because bringing in binding classes would mean reworking the inflation in RoundedDialog, and that code still needs a look. The getters look the view up on every access, which costs a little but is harmless for a dialog this small.

Most getters use requireView(), so touching them before onCreateView or after the view is destroyed throws instead of quietly returning null. That matches how the synthetics were used here, where the code only touches views while they exist. dialog_rating_title is the exception. I'm typing it as a nullable View through view?.findViewById, because it may be reached when the view isn't there or the id may be missing from the layout, and its callers probably already handle null. I still need to check those call sites. The ids have to actually exist in fragment_feed_back, or findViewById will return null into a non-null type and crash at runtime. The DTO rename has to line up with FeedbackClubDTO and with what the server expects on the wire.

A test should open the dialog, set both ratings and a comment, press OK, and check that the FeedbackClubDTO carries the truncated long ratings, the comment text and the course id taken from the arguments. A second check should confirm that the dialog shows the empty-description warning view when the comment is left blank.